The main screen's click handler is hard to read because it is full of bare numbers and redundant casts. Every Intent target carries an explicit `(Class<?>)` cast. The language bottom sheet passes raw integers for the window feature, orientation, gravity and layout sizes, and comments exist only to explain what those numbers mean. Rewrite this handler so each value says what it is through the platform's named constants, and drop the casts. Behaviour must not change: the same screens open, the same service actions fire, and the language sheet looks and lays out exactly as it does now.

The listener switches on an action code and handles each tap from the main screen. Several cases start an activity or service with `new Intent(context, (Class<?>) X.class)`. That cast adds nothing, because `X.class` is already a `Class<?>` and fits the Intent constructor unchanged. Case 11 builds the language bottom sheet by hand. It calls `requestWindowFeature(1)`, uses `setOrientation(1)` on two LinearLayouts, and sets gravities 1, 16 and 8388611. At the end it calls `window.setLayout(-1, -2)` and `window.setGravity(80)`. Comments sit next to some of these to translate them: "1 is Window.FEATURE_NO_TITLE" and "-1 is MATCH_PARENT and -2 is WRAP_CONTENT; 80 below is Gravity.BOTTOM". The code needs those comments only because it gives the numbers no names.

The fix is to swap each literal for the framework constant with the same value. Those are `Window.FEATURE_NO_TITLE`, `LinearLayout.VERTICAL`, `Gravity.CENTER_HORIZONTAL` for the handle, `Gravity.CENTER_VERTICAL` for the row, and `Gravity.START` for the three text views. The window uses `ViewGroup.LayoutParams.MATCH_PARENT`/`WRAP_CONTENT` and `Gravity.BOTTOM`. This needs new imports for `android.view.Gravity` and `android.view.ViewGroup`; `Window` is already imported. Once the numbers have names, the translating comments can go. The window comment becomes one line saying why: full width at the bottom makes a bottom sheet.

I need to check each value carefully, because some of these are easy to get wrong. 8388611 is `Gravity.START`, not `Gravity.LEFT` (3). It is LEFT | RELATIVE_LAYOUT_DIRECTION, and it keeps right-to-left behaviour, which matters in a language picker. 16 is CENTER_VERTICAL and 1 is CENTER_HORIZONTAL, not CENTER (17). For orientation, 1 is VERTICAL, not HORIZONTAL (0). `LinearLayout.LayoutParams.gravity` takes the same `Gravity` flags, so `handleLp.gravity` gets `Gravity.CENTER_HORIZONTAL`. These are compile-time constants, so the compiled values stay identical.

I am deliberately leaving the colour literals alone: -15591386, -13681841, -7629401, the selected/unselected row colours, and the ARGB `0` passed to `ColorDrawable`. Unlike the others, they have no platform name, and inventing constants or hex forms for them would widen the change with no gain in clarity. The same goes for the action codes in the switch and the byte passed to `TaskRunnable`. Those are the project's own codes, and renaming them belongs to a larger refactor. The action strings such as "com.vellenor.vpn.CONNECT" also stay as they are.

The same cleanup is happening elsewhere. `TaskRunnable`, `UiTask`, `DialogClickListener` and `ClickHandler` are losing unused locals that only read a static field, such as `MainActivity.initialTab` or `SupportActivity.isResumed`. `DialogClickListener`'s constructor parameter is being renamed to `action`. None of that changes anything in this file. `ClickHandler` still has a `(Class<?>) PhantomTileService.class` cast in its `ComponentName` call, which may be worth a look for consistency, though I won't assume it is in scope.

There is no logic to test here, only identity of values. A useful check is a UI or instrumentation test that opens the language sheet and asserts a few things. The window gravity should be bottom with width matching the parent. The content LinearLayouts should be vertical. The title and name text views should report `Gravity.START`, and the option rows `Gravity.CENTER_VERTICAL`. Separately, tapping the connect, login, inbox, FAQ and privacy buttons should still produce intents for the same component classes and extras ("optional", "page"). A plain build confirms the casts were redundant.